The news list screen and its callbacks are hard to follow. Requests carry a load-mode value under inconsistent names: "flag" in one place, "mode" in another, and a mix of mode constants in the session class. The first load and tab switches pass a session value whose meaning is unclear instead of a named mode. Local names such as ja, temp, root, nv, v, pxText, tWidth and off say nothing about what they hold. I want these names made clear and each request to state explicitly which kind of load it is. The screen should behave predictably when you switch categories, and future changes should not misread the code.

Today `loadNews(categoryId, page, flag)` builds the request parameters and passes `flag` to `NewsListCallback`, where it is stored as `mode`. The callback branches on it. `modeFirst` shows a loading dialog in `onStart` and clears the list before parsing. `modeRefresh` clears the list only after the JSON array parses, so a malformed refresh keeps the old items. Load-more comes from `NewsListLoadMoreListener` with `modeLoadMore`, and pull-to-refresh comes from `NewsListRefreshListener` with `modeRefresh`. But `initViews` and the tab click handler both pass `UserSession.listType`. That is probably not one of the mode values the callback compares against, and its value depends on whatever the session holds. Which clearing path a tab switch takes is therefore not obvious from the call site. That ambiguity is the real problem, and the vague names make it worse.

I'll give the session constants one consistent scheme: `LOAD_INIT`, `LOAD_REFRESH` and `LOAD_MORE`. I'll rename the parameter to `loadType` so the activity, the comment and the callback all describe the same idea. In `initViews` and the tab click, I'll pass `LOAD_REFRESH` explicitly. Switching categories resets `pageNum` to 1 and wants the old category's items replaced, and the refresh path does that while keeping the old list if parsing fails. `initViews` already calls `listView.startRefresh()`, so the refresh indicator fits. I choose refresh over `LOAD_INIT` for these calls because `LOAD_INIT` pops a modal dialog and clears before parsing, which is wrong for both the tab switch and the initial load. I'm not adding a new mode, because the three existing modes cover every caller. Keeping `UserSession.listType` and documenting it would leave each call site dependent on mutable session state.

The rest is renaming for readability. `currentCategoryIndex` is misleading. Its comment notes that after the loop it always holds `categories.size() - 1`, whatever tab was clicked. I'm renaming it `lastCategoryIndex` so the name stops implying it tracks the selection. Whether anything should track the selected tab still needs a look, and I'm not changing that logic here. In the click handler, `v`, `pxText`, `divLine`, `tWidth` and `off` become `titleItem`, `titleText`, `titleLine`, `titleWidth` and `offset`. The centring arithmetic stays the same: left edge, minus half the screen width, plus half the title width. The cast to `ContactInfo` on `categories.get(index)` can go, because `NewsCategoryCallback` already calls `getAvatar()` on `categories.get(j)` without one, so the list is typed. The search intent gets inlined.

The other files have to change with this one, or they won't compile against the renamed constants. `NewsListCallback` compares against `LOAD_INIT` and `LOAD_REFRESH`, and gets clearer locals such as `newsArray`, `newsJson` and camelCase field variables. The load-more and refresh listeners pass `LOAD_MORE` and `LOAD_REFRESH`. `NewsCategoryCallback` renames `ja`, `temp` and `nv`. Anything else that references the old `mode*` names or `listType` in the session class also needs updating, so I'll search the project for them.

On edge cases: `left` is reassigned inside the loop from `titleBar.getChildAt(index)` on every pass. That's wasteful but gives the same result, so I'll leave it alone. If the index tag is missing, the existing catch still logs the exception. The log message text stays as it is apart from the variable it prints.

A test should pin down three things for a tab switch. The list is replaced, not appended to. `pageNum` is back to 1. No loading dialog is shown. A malformed response on refresh should leave the previous items in place. Load-more with a full page (at least `pageSize` items) should keep the footer and append. A short page should hide the footer and turn off load-more.